When a private-events section is bound again, for example after a reload, its inner list receives another swipe helper on top of the existing ones. The stacked helpers repeat the drawing of the swipe button. Each section should keep a single swipe helper and a single button drawing, no matter how often it is rebound.

Today onBindViewHolder builds a new SwipeItemTouchHelper every time a section holder is bound and attaches it to the holder's inner mRecyclerViewPrivateEvents. Holders get recycled and rebound, so an inner list that is bound twice carries two helpers and paints the swipe button twice. My plan is to return from the bind before the helper is built when the inner list already has an item decoration. The helper from the first bind still forwards the right event on later binds, because onRightClicked looks up the section through sectionViewHolder.getAdapterPosition() at click time instead of capturing a position. That makes it enough to reuse the first helper, and I do not need to detach and reattach one on each bind. I will reword the comment about earlier helpers to match.

Returning early means any bind code placed after the helper would be skipped on a rebind. I need to make sure nothing required comes after it. The conversations sections adapter has the same pattern and needs the same guard. The private-events test should show that after a reload rebinds the sections, a section's inner list still has exactly the decoration count of one bind, which is two: one for the helper and one for the button drawing.